The report screens, such as the interest calculation, receivables/payables and the trial-balance and P&L forms, implement a dialog-callback interface named NoticeDialogListener2. The name says nothing about its role. These activities should refer to it under a name that describes what it is for, so the dialog contract is easier to find and understand.

IntCalculation, like RecPayable, TFormOpening, TFormGroupTB, TFormPL, TFormGroupCC, BSStock, TaxReportByPerc and TFormSubGroupTB, extends TalmeroActivity. Each one implements View.OnClickListener, AdapterView.OnItemClickListener and NoticeDialogListener2 from the Services package, and each imports NoticeDialogFragment next to it. The trailing "2" suggests an earlier listener, but it gives no hint that these activities host the notice dialog's callbacks. I'm renaming the interface to NoticeDialogHost, which says what an implementor is.

This is a rename only. The callback methods these classes implement should keep the same signatures, and nothing else in the class declarations moves. The interface file itself has to be renamed, and every implementor and any caller that casts to the old type, probably in NoticeDialogFragment, has to switch together. Otherwise the build breaks. I still need to search the whole project for leftover references. No behaviour changes, so I don't need a new test. A clean compile plus a quick check that the dialogs still call back into these screens is enough.